When the system recreates the share bottom sheet, for example after a rotation or after the process is restored, the sheet comes back without its post or activity, so tapping either share option fails. The sheet should keep working after recreation and share the same post the user opened it for.

Today SharePostFragment gets its activity and feed only through setActivity and setFeed, and both click handlers read those fields directly. One handler opens SharePostActivity with the post, and the other hands ShareUtil.generatePostShareUrl(feed.getId()) to sharePostExcludeSelfApp along with the activity. When the framework rebuilds the fragment, it uses the no-arg constructor and nobody calls the setters again. Both fields are then null, and a tap probably throws.

I'll put the feed into the saved state from onSaveInstanceState, using putSerializable, which assumes Feed is Serializable. I still need to check that. In onCreate I'll read it back, but only when feed is still null, so a freshly set value is never overwritten. I won't save the activity at all. I'll take it from getActivity() when the field is null, since a recreated sheet is attached to a new host anyway. The existing callers stay as they are. A test should recreate the fragment, for instance by rotating, then tap each option and check that the same post id is shared.